In the task category search list, the green highlight for the selected category appears on the wrong rows after scrolling or after the highlighting is turned off. Only the row whose code matches the current category should be highlighted. All other rows, and every row when no category is set, should show no background.

The bind method of SearchTaskCategoryAdapter sets md_green_50 on binding.groupview when categoryId is non-null and matches taskCategory.kodeJenisTroubleshoot. It never resets the background in any other case. Because this is a recycling list adapter, a view that was once highlighted keeps the green when it is rebound to a non-matching item, or when categoryId becomes null. That breaks the comment's promise that null turns highlighting off.

The fix is to make every bind set the background one way or the other. I'll merge the two conditions into one check and add an else branch that sets Color.TRANSPARENT, which means importing android.graphics.Color. I'm choosing transparent over some other color because it probably matches the layout's default of no background, though I should confirm the layout doesn't define its own. A test should bind a matching item, then rebind the same holder with a non-matching item and with a null categoryId, and check that the background is cleared each time.